Turning the screen while the Praises page (or another drawer page) is open crashes or breaks the page. The system re-creates the fragment through its no-argument constructor, so the page loses its activity and its options menu. The page should survive re-creation, and the app should come back to Home.

Today PraisesFragment's no-argument constructor does nothing. Only the other constructor, the one its Javadoc describes, keeps the activity and enables the options menu. When the system re-creates the fragment after a screen turn, it goes through the empty constructor. `activity` then stays null, and `initialization()` and `getPraises()` probably use it for dialogs, ads and preferences. Calling `getActivity()` in the constructor would not help, because the fragment is not attached yet. That is the mistake SongsFragment and BookNotesFragment make today. So I fill `activity` in `onCreateView` when it is still null, where the fragment is attached, and I call `setHasOptionsMenu(true)` in the no-argument constructor too.

The same fix goes into SearchBibleFragment, TestamentsFragment, BookNotesFragment, SongsFragment and PrayerRequestFragment. TestamentsFragment also needs its testament type kept in the fragment's arguments, because a re-created fragment gets its arguments back. A Robolectric test should open each page, call `recreate()`, and assert that Home is shown with the main page title.